After the screen rotates, or the system otherwise rebuilds the home screen, its grid comes back empty and the user loses their entries. The grid should show the same items after a recreation as it did before, just as the news list should.

Today GridFragment gets its GridItems array and Activity only through its constructor. When the system recreates the fragment, those fields are null, so the `activity != null` check in onActivityCreated skips creating the GridAdapter and nothing is drawn. I want the data to travel in the fragment's arguments, which the framework keeps across recreation. The constructor can stay as the normal entry point. It also copies each item's title, imagee, list_id and group_id into the Bundle as a string array keyed by its index.

In onActivityCreated, when `activity` is null and arguments exist, I take the Activity from getActivity() and rebuild the array from the Bundle. Its size is the Bundle's key count, which holds only because nothing else goes in there. The rebuilt items get their index as the first GridItems argument, which is probably only a position. An empty array gives an empty Bundle and an empty grid. I still need to check that GridFragment has a public no-argument constructor for the system to call. NewsFragment needs the same treatment. A Robolectric test should recreate the activity and check that the home grid and the news pager still show their items.